The entity registration code wraps values in casts that the types already guarantee: the registry supplier's built type and each living type handed to the attribute event. The casts make the code noisier and hide the real generic types. The registration should read cleanly while every entity keeps registering and getting its attributes exactly as it does now.

The `register` helper builds the type inside the supplier and casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed as `EntityType.Builder<T>`, so the build call should already return that type and the cast adds nothing. Likewise, `registerAttributes` widens `MUMMY.get()`, `DESERT_SKELETON.get()` and `AARON.get()` to `EntityType<?>` before passing them to `event.put`. Those calls should accept the concrete types directly, and the widening only throws away type information the compiler could check. Since these are upcasts or identity casts, dropping them changes nothing at runtime.

I'll remove them here rather than add more wrappers. The same cleanup belongs in the renderer registration, where the `EntityType` import then has no other use and can go. It also belongs in `AaronEntity`, with its sound lookups and boss bar progress. The check is that everything still compiles, and that all three entities still spawn with attributes and render on the client.